The DTO classes in app.dto carry generic names (NoteItem, BundleItem, ToggleItem, TopicBundle) that say nothing about what they hold. Readers of the admin assessment screen, the subject loader and the tests have to remember that a NoteItem is really an exercise-to-video mapping, and so on. The classes should be named after the domain concepts they represent, across the whole app and its tests, with no change in behaviour.

In the admin assessment screen, selectedExercise and the exercises list are typed as NoteItem. The Firebase listener builds one per snapshot child. It puts exeTitle into title and reuses the other fields: topic holds the map key, url the video id, localPath the video title, and type the topic id. Topic exposes exeVidMap as NoteItem and assessments as BundleItem. SubjectsLoadListener builds ToggleItem answers and collects topics into TopicBundle. The names carry no meaning, and that is the whole problem. I'm doing a pure rename to Exercise, Assessment, Answer and Subject. Fields and parcel layout stay untouched, so the field-reuse convention survives and only the comment naming the type needs updating. I'm not reshaping the fields into dedicated properties. That would change how data is parceled and read, and it belongs in a separate change.

The rename touches every importer: this activity, Topic's fields and its parcel constructor (the CREATOR references), SubjectsLoadListener, ExploreFragment, the assessment tests, and probably the adapters such as AssessmentResultAdapter. Anything else still importing the old names has to be found and updated or it won't compile. Since behaviour is unchanged, the existing AssessmentActivityTest serves as the check. It should still show the "assessments" extra parcelling three questions, and the result list keeping its order and its title/done/footer values, once it uses the new types.